Several text-size calls across the app pass bare numbers as the unit argument, and some nearby comments misstate what those numbers mean, calling unit 1 "sp". In the nearby search view, the searching and not-found titles size themselves from dimension resources with a bare 0. Readers should be able to see which unit each call uses without looking it up, and nothing on screen should change size.

In the nearby search view, titleText gets its size from resources.getDimension for search_nearby_title_size in the searching state, and for search_nearby_not_found_title_size in the not-found state. getDimension returns pixels, and unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, so the current behaviour is right. It just isn't readable. I'll swap the literal 0 for TypedValue.COMPLEX_UNIT_PX in both places and add the android.util.TypedValue import. The value is identical, so rendering stays exactly as it is.

The other call sites carry the real trap. Their comments call unit 1 sp, but in TypedValue, 1 is COMPLEX_UNIT_DIP and sp is 2. Those sites already apply and clamp the font scale by hand. Switching them to COMPLEX_UNIT_SP to match the comments would apply the system scale a second time and defeat the clamping. So I'll name them COMPLEX_UNIT_DIP, which keeps today's behaviour, and rewrite the comments to say dp. A check should pin this down: after each state change, the title's textSize in pixels should equal the matching dimension resource at more than one font scale. The clamped call sites should produce the same pixel sizes they produce now.